PendingCountLogger, along with the other callback classes around event posting and logging, is written against short, opaque names such as i.e.b.j_2, i.e.a.l_2, i.e.b.i_2 and i.s. That makes the code hard to read and hard to link to the Kotlin runtime. These types should use the real Kotlin Lambda, Function1, Intrinsics and Unit, with their actual method names, and behave exactly as before.

PendingCountLogger is a one-argument callback. It casts its input to Logger.LogBatch and null-checks it under the name "$receiver". It then builds an "Ignoring N ..." message from the batch's item count and attaches the current pending count for the event's type from eventStore.eventCounts. Its base class, interface, entry method a, the check helper i.e.b.i_2.b and the return value i.s.a all map onto Kotlin's Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am swapping each one for its real name instead of wrapping or aliasing it, so the method signatures and return values stay compatible with callers that expect a Kotlin Function1.

This cannot be done for one class alone. RestoreErrorHandler, PriorityEventEmitter, RestoreEventsAction, ConfigUpdateHandler, DeeplinkErrorHandler and DebounceFlush need the same treatment. For DebounceFlush that includes its PublishSubject field and its use of onComplete. Any caller that still invokes a() or d() has to move to invoke(), and I still need to check for those. A test should confirm two things: invoke returns Unit.INSTANCE, and the pending count is still read at run time, not at creation.